The day-context type that carries the date, weather, sun hours and weekday for planning has been renamed across the app, and so has the weekday enum it uses. The schedule state, forecast utilities, trip detail screen and schedule UI already use the new names. The day planner still uses the old ones, so it no longer lines up with the state it reads and will not build. The planner should take the renamed types everywhere. Sunset timing, bad-weather detection, per-slot opening-hours checks and the weekday-only lunch menu must all behave exactly as before.

The planner reads the day through `state.context` in three places: `buildTagPlan`, `buildDaySchedule` and the slot loop. It also takes the day as a parameter in `evaluateVenue`. All of these are typed as the old day class. Since `ScheduleState2.context` and its constructor and `copy` now use the new type, every one of these declarations is out of date. The lunch-menu check compares `baseDay.weekday` against the old enum's `SAT` and `SUN`. The weekday field now comes from the renamed enum, so that comparison has to move as well.

I will switch the declarations, the `evaluateVenue` parameter and the static `copy$default` call to the new day type, and point the weekend check at the new enum. I prefer this to a converter or adapter between old and new types. The other consumers (`ForecastUtils.buildSpotForecasts`, `TripDetailContent`, `ScheduleLambda`) have already moved to the new name, so a bridge would only keep a second type alive for this file. The new enum name reads oddly for weekdays. Still, `UiHelpers5` computes day offsets from its `ordinal()` and `ENTRIES`, so it plainly still holds the weekday constants, including `SAT` and `SUN`.

The part I need to check carefully is the slot copy. `copy$default` is called with hour `startTime / 60 % 24`, minute `startTime % 60` and mask 2041. That only stays correct if the renamed type keeps the same field order and default-mask layout. I still need to confirm this where the type is defined. Otherwise the slot day could get the wrong time or lose fields, and opening-hours checks would quietly see the wrong moment. The same check applies to `dayOfYear`, `sunHours` and `condition`. `computeSolarTimeMinutes` and the sunny test depend on them, so their names and meaning need to carry over unchanged. Any remaining callers of these planner methods, which are not covered yet, probably need the same change.

Tests should pin down that a place with `hasLunchMenu` gets the -1.5 base score on a weekday but 0.0 on Saturday and Sunday. They should also check that a slot starting at a given minute sees that hour and minute in the copied day, while the other fields keep the base day's values. Finally, sunset minutes and the heavy-rain bad-weather flag from `buildTagPlan` should match the values produced before the rename for the same inputs.